Paginator still reads its two preference values through FlipboardManager's old `sharedPreferences` accessor, and nearby code still calls the older manager and user APIs. Paginator should read and write those preferences through the manager's current accessor so it keeps compiling and behaving the same.

In Paginator, isCompanionToastEnabled reads the "enable_dfp_companion_toast" boolean (default false) via FlipboardManager.instance.sharedPreferences. The rate-me path writes "rate_launch" from launchCount and "rate_time" from the current time using edit()...apply() on the same accessor. FlipboardManager's preferences accessor is probably now called `prefs`, and related code is being moved off older calls: runOnUiThread becomes runOnMainThread, getSectionById becomes findSectionById, and the static ItemActionBar helpers become direct internal members. So I'm switching Paginator's two uses to `prefs`. I'm not adding a wrapper or an alias on the manager, because that would keep the stale name alive.

The keys, the default value, and the use of apply() all stay the same, so behaviour shouldn't change. I still need to check that `prefs` returns the same SharedPreferences instance, so the stored values carry over. I should also search for other callers of the old accessor. A test could check that the toast flag defaults to false and that rate_launch and rate_time are written when the rate-me item is inserted.